The bean introspection class for ApprovalWorkflowAssignmentApprovalWorkflow's Builder refers to the builder type by its bare simple name, `Builder`, in the method references and in the constructor. That name does not reliably resolve to the intended nested class in this compilation unit, so the class either fails to compile or risks binding to the wrong type. The identity-domains model introspections should compile cleanly and always describe the right builder. Every place here that names the builder class should unambiguously identify ApprovalWorkflowAssignmentApprovalWorkflow's nested Builder, matching the string type names already recorded alongside it.

Each static factory in this introspection class builds a BeanMethodRef. These are valueMethodRef, ocidMethodRef, typeMethodRef, displayMethodRef, refMethodRef and copyMethodRef. Each one starts with `Argument.of(Builder.class, "com.oracle.bmc.identitydomains.model.ApprovalWorkflowAssignmentApprovalWorkflow$Builder")`. The public constructor passes `Builder.class` as the first argument to super, together with $ANNOTATION_METADATA and a run of nulls. The string half of each Argument already names the exact nested type. The class literal, though, depends on how the simple name `Builder` resolves inside this top-level class.

That resolution is the problem. The introspection class sits outside ApprovalWorkflowAssignmentApprovalWorkflow. A bare `Builder` only works if something imports that nested type specifically. Otherwise it fails to resolve, or it clashes with another `Builder` reachable by import. There are many model classes in the package, and each has its own nested Builder, so an on-demand import would make the name ambiguous. I still need to check the import block, but either way the class literal does not say which Builder it means. One of the companion introspections has the same defect. ExtensionSecurityQuestionsUser's builder uses bare `Builder` in the same spots and also in its dispatch casts.

The fix I prefer is to qualify through the enclosing type: `ApprovalWorkflowAssignmentApprovalWorkflow.Builder.class`. I could add a single-type import of the nested Builder instead. That would keep the lines shorter, but it brings back the same clash as soon as a second Builder import is needed in the file. It also hides the link to the string name that sits beside it. Writing the fully qualified package path everywhere would also work, but it is noisy. The enclosing class name is already used for the copy argument type, so it is presumably importable or in the same package. Qualifying through it is the smallest unambiguous form, and it matches what the other builder introspections are moving to.

Every reference has to change together: all six method refs and the constructor's super call. If I miss one, the class still fails to compile, or worse, one method ref points at a different declaring type than the rest. I also need to look at the rest of this file. The dispatch method and any instantiate overrides probably cast to or construct `Builder`. Those need the same qualification even though I have not touched them yet. The sibling files show further fixes that may apply here too. One is the `(AnnotationMetadata) null` cast on `Argument.of(List.class, name, null, ...)` to pick the right overload. Another is narrower dispatch target types. I'll check whether this builder has any List-typed setter that needs the cast.

There are some edge cases. The copy method ref is wrapped in an AnnotationMetadataHierarchy rather than a plain DefaultAnnotationMetadata, but its declaring-type argument is the same and gets the same treatment. The string type names must stay byte-for-byte identical, including the `$Builder` binary-name form, because they are compared at runtime. Only the class literal changes, not the index numbers or the annotation maps.

For testing, the basic check is that this class compiles. Beyond that, a test should get the introspection for ApprovalWorkflowAssignmentApprovalWorkflow.Builder and assert that getBeanType() returns that nested class. It should also check that each method (value, ocid, type, display, ref, copy) reports that same declaring type. Finally, a round trip should instantiate the builder, set a field such as ocid, call build, and get a correctly populated ApprovalWorkflowAssignmentApprovalWorkflow back.